When the ESP32 BLE controller gets a reply at about the same moment a command times out, the two paths can both update the pending command and retry state. This corrupts retries or drops replies. Incoming data and timeouts should be handled one at a time, never overlapping.

Right now the read loop in the background thread calls serialPort.a into the buffer and copies exactly len bytes into a fresh array. It then calls onSerialData directly on that reader thread. The command timeouts run on the handler's thread, so a reply can be parsed while a timeout fires. Both touch lastCommand and retryCount, and nothing orders them. Rather than adding locks around every field onSerialData and the timeout code share, I'll post onSerialData to the same handler. That serializes replies and timeouts on one thread with no other changes. The per-read copy matters even more now. The reader keeps reusing buffer, so the posted Runnable must capture its own array (good), never buffer itself.

The 10 ms loop sleep and the line-buffer joining of bursts over 1024 bytes stay as they are. Order is kept, because the handler runs posts in sequence. It's probably worth checking that the handler is built on a looper thread and not the reader thread, and that the line buffer is only touched from the handler now. A test should deliver a reply and a timeout together and assert that retryCount and lastCommand end up consistent, and that split bursts still join in order.